The older Windows share printer screen has no way to browse the network today. The printer screen's search session only carries a list of printers and a "done" signal, so it cannot show servers, shares and folders. It also cannot ask the user to sign in when a share needs one. Users need to open a server, walk into its shares and folders, and see the printer shares there. They should be asked for a user name and password when a listing is refused. A slow, stale listing must never overwrite what the user has since opened.

Right now PrinterSession holds only a list of printers. It tells its handler 0 with the found list and 2 when a search finishes, and start() just clears the printers. That fits the Wi-Fi and USB searches, which have their own static sessions, wifiDirectSession and usbSession. It falls short for a share browse, where each listing returns folders (servers first, then shares) alongside printer shares, and where a listing can stop on a missing sign-in. The browse itself runs jcifs on a background thread in the new smb.SmbSession, which the session is handed to. So the session needs new messages: 4 with the folders, 3 when a folder has been listed, and 5 when a sign-in is needed. It also needs a place to remember which SmbSession asked for the sign-in, so that setCredentials can hand the answer back through retry.

The risk is ordering. The user can navigate up or open a folder while an earlier listing thread is still running. I'd rather not cancel threads, so start() becomes synchronized, resets printers, folders and the server count, and returns an incrementing listing number. deliverShares is synchronized too and checks that number, so an outdated result is silently dropped. It copies the folder list for the handler's message so the screen never shares the worker's list. Then it reuses deliver for the printers and finally sends 3. The server count is kept so the screen can tell servers apart from folders in one list. I'm adding a separate static smbPrinterSession with createPrinterSession, rather than reusing the Wi-Fi or USB session, and a setHandler so the screen can reattach after being recreated.

Other pieces go with this: PrinterManager's browseSmb and addSmbFolder, and a share-specific details fragment chosen for type "smb". A test should start two listings, deliver the first one late, and check that nothing reaches the handler for it. It should also check that a null user passed to setCredentials ends the listing with 2.